Several activities open the shared preferences with a bare literal 0 as the mode, and the reminder code and its test subtract or add a raw 3600000. These magic numbers hide what is meant. The code should say plainly that preferences are private to the app and that the offset is one hour, with no change in behaviour.

In Login_Activity, getSharedPreferences(PREFS_NAME, 0) is called twice: once in onCreate to read "logged_in", and once after a successful login to write "logged_in" and "user_id". The literal 0 equals Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime, and the stored values stay readable by the other screens. Clients_Activity and AddVisit_Activity make the same call, so they get the same edit to keep all of them aligned. Mixing 0 in some places and the constant in others would defeat the point.

AddVisit_Activity sets its reminder to fire one hour before the visit by subtracting 3600000 ms. AlarmManager.INTERVAL_HOUR is that same value. VisitTest adds the hour back to the trigger time, so it should use the same constant to stay in step with the code it checks. The test needs to keep asserting the visit date it already asserts, which confirms the alarm offset is unchanged.